The species data test only checks that base experience yields are consistent across a species' forms. It takes the first form's answer, so a species that leaves base experience out of every form passes. Nothing checks catch rates or experience groups at all. Every form in the shipped species data should be catchable and able to level up, so the test should fail whenever any form lacks a base experience yield, a positive catch rate or an experience group.

Right now the loop over species files reads whether the first form's spawn block has baseExp. It then asserts that every form agrees with that. This catches a species where only some forms carry a yield, but a species with no yield anywhere passes silently. Catch rate and experience group aren't looked at. A form missing any of these probably can't be caught properly or gain levels, and the test should say so rather than let it through.

I'm dropping the first-form comparison and asserting directly, per form, that spawn has baseExp. The form object must have a catchRate greater than zero and an experienceGroup. A catch rate of zero is the edge case worth excluding, since it would make the form uncatchable. For experienceGroup I only check presence, not which group it names. The messages name the file and form, so a failing form is easy to find. I'm rewording the class comment to describe the stricter rule. The shipped data probably needs filling in for any species that lacked yields before, and that needs a look across the species files.

Tightening this also affects the in-game tests. With every starter now yielding experience, a battle in one test can probably level a Pokémon up and leave a level-up screen open. In FromTheStartTest I tick the server and clear the screen before running the starter command, so the starter screen assertion sees the right screen.